The collection match list adapter builds its three match row providers (the normal football row, the ongoing football row and the ongoing basketball row) with a bare number, 17473, as the list type. A reader cannot tell what that number means, and it can silently drift from the list-type definition the rest of the app uses. The adapter should take its list type from the shared app configuration so that every match list agrees on the value.

Right now MatchGroupContentNode, OngoingFootballMatchListItem and OngoingBasketballMatchListItem each get the literal 17473 in their constructor. The number is probably the "match list" type flag that these providers use to choose layout or behaviour. Repeating it three times hides that intent. If the canonical value ever changes, this adapter would keep the old one without any warning. AppConfig.MatchListType.MATCH_LIST looks like the named home for that type. Passing it fixes the readability problem and keeps this screen tied to the shared definition. A file-local constant would name the value but would still leave it duplicated, so I prefer the shared one.

I need to confirm that MATCH_LIST actually equals 17473 and has the same type the constructors expect. Otherwise this turns into a behaviour change instead of a rename. The only other edit needed is importing com.company.lib_core.config.AppConfig. A test, or a quick check, should confirm that each of the three providers receives the same list type as before. That matters because the header provider and the click wiring are left alone.